The test helper that reads a TextView's text by id is defined twice, once in HealthTest and once in LoginTest. TeamTest and SettingsTest reach into HealthTest to borrow it. The helper should be one shared definition that every test class can call directly, so the test classes stop depending on each other.

Right now HealthTest has a static `text(Activity, int)` that finds a view by id, casts it to TextView and returns its text as a String. LoginTest holds an identical copy. TeamTest and SettingsTest call `HealthTest.text(...)`, which ties unrelated tests to the health test class just to reuse a one-liner. All four classes extend AppTest, and AppTest already hosts shared helpers like `shown`. Moving `text` there is the natural home, rather than making HealthTest the official utility holder.

So I am removing the method from HealthTest and LoginTest and adding it to AppTest, together with the TextView import that AppTest needs. The TextView import in HealthTest becomes unused and goes. In LoginTest the TextView import probably still serves other code, but I should check. The call sites in TeamTest and SettingsTest become plain `text(...)`. `HealthTest.tab` stays in HealthTest for now. Behaviour does not change, so the existing assertions remain the test. They only need to compile and pass as before.